In XingjiUtil, the field and constructor parameter named `context` is misleading. It holds a View that the star-rating image ids are looked up under, not an Android Context. Readers may pass or expect the wrong thing. The name should say what the object actually is, with behaviour unchanged.

XingjiUtil keeps a `View` in a field called `context`, set from a constructor parameter of the same name. showXingjiImage and hideXingjiImage call `context.findViewById(viewid)` on it and then set the image resource or the visibility. In Android code, `context` strongly suggests a `Context`. Someone reading a call site could assume an Activity is expected, or miss that the ids must live under this specific view. The comment in showXingjiImage already warns that an id outside that view makes findViewById return null and the next line throw. I'm renaming the field and parameter to `parentView` so the name carries that meaning too.

I'm deliberately not changing the type to `Context` or `Activity`. The lookups are scoped to a view, and callers pass views. This is a pure rename: the constructor signature's type stays `View`, so call sites are unaffected. Both helper methods must switch to the new field. The related rename of `youhuiquanmingxiOut` in ZixunListView follows the same cleanup. No behaviour test is needed beyond confirming that it still compiles.